The drive-mode alert previews no longer compile. DriveModeView, DriveModeAlertState, AlertType and the app scaffold state have new parameter names and types, and the previews still use the old ones. The previews should be brought in line with those APIs and should keep showing the same low-clearance and fallback alert content. They should also switch to the shared screen-preview annotation that other screens use, so that they render across the standard configurations and stay useful for visual review.

The low clearance preview builds DriveModeView with currentViewState, showDisconnected, onIgnore and a darkColor taken from the palette's driveModeBackground. The alert state passes currentBypassEvent, reason, alertParameters and type, and AlertType is built from an integer id 60, a UUID string and a display name. Those names no longer match the view and state classes. The view now takes state, traceLogsEnabled, onClose and backgroundColor. The alert state takes bypassEvent, alertMetadata and alertImage, and it no longer has reason. AlertType now takes three strings: the UUID, a key, and the display name.

For AlertType I put the UUID first, then "LowClearance" as the key, then "Low Clearance" as the name. The preview keeps the height "131" and the alert name unchanged. The old boolean argument maps to traceLogsEnabled = false. I am not fully sure that flag means the same thing as showDisconnected, so I will confirm the default behaviour stays the same. The background moves to PrePassTheme.colors.standard.background. That colour probably looks different from the old drive-mode colour, and that is acceptable here.

The sibling previews need the same edits. The scaffold previews now call rememberAppScaffoldState(visuals = ScaffoldVisualsPreset.DriveMode.visuals) and pass the result as state. The fallback previews now pass AlertType("61", "", …). Every preview in the group moves to @ScreenPreviews, including the one that used darkMode = true. I expect the shared annotation to cover dark mode, but that still needs checking. Some of the doc comments mention darkMode and alertParameters, and those probably need updating later. For verification, the previews should compile and render the low clearance alert showing the 131 height, and the fallback alert should render without an image.